The two private helpers that work out which devices belong to a lockdown plan have names that misdescribe them. One is called as if it takes a reader code and returns entry ids, but it takes a lockdown plan id and returns ACU ids. The other is named as if it returns entries, but it returns reader ids. Their comments and local variables carry the same wrong vocabulary. Anyone tracing lockdown trigger or revert logic is misled about what each list holds. Please rename them and their internals so the names match what they compute, with no change in behavior.

`getEntryIdsForReader(int readerCode)` looks up `lockdownPlanZones` by its argument, so the argument is a lockdown plan id, not a reader code. For each zone id it reads `zoneAcuIds` and collects the values into a list called `entryIds`, skipping any value it already holds, so shared ACUs appear once in first-seen order. Those values are ACU ids. `getEntriesForReader(int readerId)` passes its argument straight into the first helper, so it is also a plan id. It then scans `readerAcuIds`, takes each key whose value matches one of those ids, and collects the distinct keys. It calls that list `acuIds`, but the keys of `readerAcuIds` are reader ids. The list holds reader ids.

Both callers already pass a plan id. `triggerLockdownPlanBatch` passes `lockdownPlanId` and `batchRevertLockdownPlan` passes `planId`. They feed the reader list to `findConnectedDevice` and the ACU list to `findActiveAcuId`. So the logic is consistent. Only the vocabulary is wrong, and "entry", "reader" and "ACU" are swapped around in exactly the place where someone debugging a lockdown would look.

I will rename the first helper to `getAcuIdsForLockdownPlan(int lockdownPlanId)` and the second to `getReaderIdsForLockdownPlan(int lockdownPlanId)`. Inside them the locals become `acuIds`, `acuId`, `readerIds` and `readerId`. The comments then talk about ACUs shared by several zones, and about reader-id keys of `readerAcuIds` collected in ACU-list order.

I could go further and tidy the call sites' own locals. In `triggerLockdownPlanBatch` the reader list is still named `acuIds` and the ACU list `entryIds`. In `batchRevertLockdownPlan` the reader list is `entries`. I will only swap the method names at those two call sites and leave their locals and log lines alone. That keeps this step to the helper definitions and their direct uses, and a later tidy of the callers stays easy to review. I still need to search the class for any other callers of the old names before removing them.

No behavior should change. The lookups, the `contains` checks that dedupe while keeping first-seen order, the equality test against `readerAcuIds.get(...)`, and the order in which readers and ACUs are returned all stay as they are. Cases like a plan with no entry in `lockdownPlanZones`, or a zone missing from `zoneAcuIds`, behave exactly as before, because I am not touching those paths. The `verifyIds` calls on both maps also stay at the top of the ACU helper.

A test should fix the current outputs in place so the rename is provably neutral. Take a plan whose zones share an ACU. The ACU helper should return each ACU once, in first-seen zone order. Set up `readerAcuIds` so two readers map to the same ACU and another ACU has no reader. The reader helper should return those readers once each, grouped in ACU-list order. Ideally a check through `triggerLockdownPlanBatch` or `batchRevertLockdownPlan` also confirms that the reader list still reaches `findConnectedDevice` and the ACU list still reaches `findActiveAcuId`.